When the picker wheel is placed with wrap_content height, or with no fixed height, it does not get a sensible size. It should default to showing its five rows at 40 dp each, while still respecting any height the layout gives it.

PickerView has no onMeasure of its own, so it falls back to View's default measuring. With wrap_content that probably takes up all the space the parent offers, or an unhelpful size, rather than something fitted to the rows. itemHeight() already divides getHeight() by 2 * SHOWN_ABOVE_AND_BELOW + 1 and falls back to 40 dp when the height is zero. That makes 40 dp per row the natural default, so I'll measure that same amount.

I'll override onMeasure. The width stays whatever size the spec offers. The height comes from resolveSize applied to rowHeight × (2 * SHOWN_ABOVE_AND_BELOW + 1), so EXACTLY keeps the given height and AT_MOST caps it. Using the constant means the default follows if the row count changes. The sibling views get the same treatment with their own defaults. A test should check that UNSPECIFIED gives five rows of 40 dp, that EXACTLY keeps the given height, and that AT_MOST smaller than the default is clamped.